The search-room screen makes its status bar transparent by passing a bare 0 to the status bar color call. A comment has to explain that 0 means transparent. The create-room screen does the same thing with no comment at all. I want both screens to state the transparent color by name, so that readers no longer have to decode magic numbers.

In SearchRoomActivity.initView, the call is StatusBarUtils.setStatusBarColor(this, 0). A comment above it notes that 0 is a fully transparent ARGB value. CreateRoomActivity.initView makes the same call with a literal 0 and gives no explanation. The behaviour is correct, but the intent is hidden in a number. Android already provides a named constant, Color.TRANSPARENT, which is also 0. Using it makes the comment unnecessary, and the status bar color does not change. I prefer the platform constant over a local constant or keeping the comment, because it is the standard name and it cannot drift out of sync with a comment.

Both activities need an import of android.graphics.Color. The light-mode calls that follow stay as they are: setLightMode in one activity and setStatusBarLightMode in the other. Since the value passed is identical, the change affects readability only. A test, if any, would just confirm that the status bar color passed is still 0.